In the component wiring for consent storage, the value returned by PreferenceModule_ProvideConsentStorageFactory.create is explicitly cast to the type it already has. The redundant cast adds noise and can trigger compiler or lint warnings. It should be cleaned up without changing behaviour.

Right now the code calls PreferenceModule_ProvideConsentStorageFactory.create(provideHermesPreferencesProvider) and casts the result to PreferenceModule_ProvideConsentStorageFactory before storing it in a local variable of that same type. The local is then cast to a raw Provider and assigned to provideConsentStorageProvider. The first cast is only redundant if create returns that factory type, which I should confirm. If create is declared to return a wider type, dropping the cast would break compilation.

Assuming create returns the concrete factory, I remove only that first cast. The raw (Provider) cast on the field assignment stays as it is, because it bridges to the field's declared type and is not the redundant one. Ordering still matters, as the nearby comment notes: consent storage depends on HermesPreferences, so it stays after that field. There is no runtime behaviour to test. A clean compile with no redundant-cast warning is enough.